The subscribed-topics screen is out of step with the classes it uses. Its view-creation method is not the framework's onCreateView hook. Several calls use names that its collaborators probably no longer offer: the sort, topic-option and board-filter panels, the action bar's scroll setter, the toolbar "arrange" action and the auth service's topic fetch. The sibling hot-topic and new-topic screens have already moved to the current names. I want this fragment to build and behave as before, with no change in what it does, so that it keeps working alongside the rest of the app.

Right now the fragment declares its view setup as an overridden method called `a`, taking an inflater, container and saved state. That is plainly meant to be onCreateView. Under that name the framework hook is never the one being implemented, so the override either fails to compile against the base class or never runs. The method loads preferences, builds the action bar and panels, restores saved state and attaches the adapter. All of that should happen through onCreateView, so I rename it and leave the body alone.

The rest of the file has the same problem with its outgoing calls. It opens the sort panel through SubsTopicSortOptionsPanel.showPanel, restores the topic options panel with restore, opens the topic options on long press through TopicOptionsPanel.showPanel, and opens the board filter through SubsBoardFilterPanel.showPanel. Toolbar button 4 goes to showMoreActions, the fetch uses authService.fetchSubsTopics, and display settings call actionBar.setScrollable. The sibling fragments now use create, startToolbarArrangement and getter-style fetch names. I take the names the panels and services probably expose now: show for the sort and filter panels, create for the topic options panel, restoreState, startToolbarArrangement, getTopics and setScrollDisabled. I still need to confirm each signature on its class so the argument lists line up.

I could add old-name aliases to each collaborator instead, but that spreads two names for one operation across several classes. The other fragments are already being moved to the new names, so fixing the callers here is the consistent choice. It also keeps the panels' surface small.

The behaviour around these calls stays exactly as it is. The long-press path still asks PttClientHelper for a connected TerminalSession and only opens the topic options when it is non-null. It then passes session.isOpen() and whether the keyword is empty. The sort panel call is still followed by setSortMode with the hidden and pinned flags, and the filter call by appendItems with the board list. The fetch still computes isConsolidated as false for one board or fewer, or when pinned is off, and true otherwise, and it still passes a copy of the boards and the hidden flag. One thing needs a look: the action bar gets darkTheme before and after, but setScrollable and setScrollDisabled suggest opposite meanings for the boolean. I pass the same value and check the action bar's implementation, so I neither invert scrolling by accident nor quietly keep a wrong mapping.

Other call sites may still use the old names, for example other fragments using the same panels or the auth service. The others I am aware of are already moving, but a project-wide search for showPanel, showMoreActions, fetchSubsTopics and setScrollable is worth doing. The comment mentioning d() parking the adapter's lists in dataFragment refers to a method whose role is unclear from its name. I leave it for now and only make sure the restore path still reads those lists before the reset.

A test should check four things. Creating the fragment goes through onCreateView and yields a root view with the adapter attached. A restore with a saved attribute bean repopulates the topic options panel without starting a fetch. A long press with no connected session does nothing, while one with a session opens the panel. Toolbar button 4 starts toolbar arrangement for this screen. For the fetch, the test should check that the topics request is consolidated only with two or more boards and pinned set, and that the hidden flag passes through unchanged.